The audio list section still calls its fill-width and padding helpers through `SizeKt` and `PaddingKt` (`SizeKt.d`, `PaddingKt.s`, `PaddingKt.w`). Neighbouring screens are moving those same helpers to the holder classes in `androidx.compose.foundation.layout`. This section should reference them the same way, so the short-named helpers resolve from one place across the UI. Rendering must not change: the full-width "create new playlist" button, the 16 padding on the list rows, and the 8 start padding and 8 inner padding on the clickable label should all look and behave exactly as they do today.

Today this section builds its modifiers through several helpers. The "create new playlist" action button gets `SizeKt.d(modifierCompanion, 1.0f)`, which is a fill-width call. Two list item branches wrap `PaddingKt.s(modifierCompanion, 16)` in `e0.c_2.a` together with the lazy item scope. The label branch has two padding calls. `PaddingKt.w(modifierCompanion, f1, 0.0f, 0.0f, 0.0f, 14)` applies `f1 = 8` as start padding before the clip; the mask 14 leaves only the first value explicit. `PaddingKt.s(..., f1)` then pads the clickable by 8 on every side.

The need is consistency with the rest of the UI. In the related screens, the single-letter padding helpers (`u`, `w`, `d`, `r`) are being called on `androidx.compose.foundation.layout.a_2`. The fill helpers are on `androidx.compose.foundation.layout.d_2`, where `d_2.c` was already in use. This file is one of the places still going through `PaddingKt` and `SizeKt` for those short names, so I'm moving its five call sites over. I use the fully qualified names, the same form the other files use, rather than adding imports. That keeps the edit local and avoids clashes with the other single-letter classes this file already references, such as `dp.i_2` and `cp.a_2`.

I'm only touching the short-named helpers. The related files leave `PaddingKt.padding(...)` with a content-padding argument and `SizeKt.b` alone, so I won't widen this into a general rename of everything under `PaddingKt` or `SizeKt`. `ClipKt.b` and `ClickableKt.l` stay as they are for the same reason. The Box `align` call sites in other files are moving to `BoxScopeInstance.INSTANCE` separately. This file has no such call, so nothing is needed for that here.

The arguments must carry over untouched, because the trailing integers are default masks. That means `1.0f` for the fill, `16` for the row padding, `f1, 0.0f, 0.0f, 0.0f, 14` for the start padding, and `f1` for the final padding. If I reorder or drop one, a different side gets padded or a default gets overridden, and it would still compile. The `((changed << 15) & 234881024) | 6` flag and the `222` mask passed to `ViewFinder.ActionButton` stay as they are. So do the remember logic around `ActionLambda` and the `65528` mask on `m6_2.b`. The comments about bit shifting and about `f1` being applied twice remain accurate.

Before finishing, I still need to check two things. First, that `a_2.s`, `a_2.w` and `d_2.d` have the same signatures and semantics as the `PaddingKt` and `SizeKt` versions they replace; I'm inferring the match from how the other files pair them. Second, whether other files still call the short `PaddingKt` and `SizeKt` names and should be moved in the same pass.

For verification, a UI or screenshot test should pin down the layout. The create-playlist button should span the full width. The two row variants should have 16 padding on all sides within the lazy item. The label should have 8 start padding outside its clipped shape and 8 padding inside the clickable area. Tapping the label and the button should still fire `$onClick`.